The collage screens identify decoration items (text, stickers/images, and the border items tied to grid slots) by bare integers 10, 11 and 12, scattered across the shared collage activity and the grid collage activity. Readers must rely on nearby comments to know which number means what, and a typo in any comparison or constructor call would silently misroute an item. Give these item kinds readable names, usable everywhere items are created, compared or filtered. Keep the underlying values and all current behaviour exactly as they are, so items that are already saved still load correctly.

Today the item kind is a raw int carried by both DecorateItemView and CollageItem. The activity compares getType() against 10 to decide whether a view is text: alpha seek-bar updates, end-of-drag persistence, alignment, orientation, shadow colour, text background and text removal all gate on it. It checks 11 to find stickers whose image paths must be validated and to build sticker views. It checks 12 to skip or strip the grid-bound items when scaling, rebuilding or counting. The switch that persists a changed view calls updateTextElement, updateImageElement or createOrUpdateImageElement for 10, 11 and 12. The constructors in createItemView, createPathItem, createScaledStickerItem and the text-creation path pass these literals too.

The need is readability and consistency rather than a bug. The same three numbers carry meaning across at least two classes, and the surrounding comments even describe 12 differently in different places ("shape", "cloud text"), which shows how easy it is to lose track. Because the numbers are shared across classes, the natural home for names is DecorateItemView itself, since most call sites already hold or construct one. I'll use DecorateItemView.TYPE_TEXT, TYPE_IMAGE and TYPE_BORDER, set to 10, 11 and 12.

I prefer static int constants over an enum. getType() and setType() take ints. CollageItem stores the same int, and those items are probably serialized into saved state and bundles, so changing the representation would touch persistence and risk breaking stored collages. With plain constants nothing is converted, and the switch in the seek-bar listener keeps working because static final ints are valid case labels. The values must stay exactly 10, 11 and 12 for the same reason.

I have to be careful about scope. Not every small literal next to a type check is an item type. getOrientationType() == 2 in alignTextItem is a text orientation. The image path type 1 in the sticker validation loop is an asset/file distinction. The selectionMode/mask counter near the border scan is a different concept too. All of those stay as they are. The explanatory comments that still say "type 10" and so on stay accurate, because the values do not change.

The grid collage activity has to move in step. It branches on item.getType() for 10, 11 and 12 when rebuilding views. It constructs border views with 12 in two places, including the fallback that keeps a slot non-null, and it calls sticker.setType(12). Leaving those as literals would defeat the point. After this, I should search the project for other getType() comparisons or DecorateItemView constructor calls that pass these numbers. Any remaining call sites probably exist in other activities or in the element utility class, and they still need a look.

For tests, the key thing to pin down is that behaviour is byte-for-byte the same. One check asserts that the three constants equal 10, 11 and 12. Another round-trips a saved collage containing one text item, one sticker and one grid-bound item, confirming each is rebuilt as the same kind of view. The persistence switch should be exercised so that each kind still reaches its matching CollageElementUtil call. Text-only operations such as alignment and shadow colour should remain no-ops on a sticker.